Several small behaviours in this class are wrong. When a date uses the full French word for July, the month is not recognised, although "juin" works for June. The descendant age check gives each later child of a family less search depth than the first, so some deaths can be missed. In the "add to family" prompt and the save-location confirmation, closing the dialog with the window's close button or Escape acts like "Yes" and goes ahead. I want French July parsed correctly, every child searched to the same depth, and only an explicit Yes to proceed.

In the month lookup, an entry of 99 marks an abbreviation shared by June and July, and the full input word settles which one it is. The June check compares against "juin", the Greek word and the Czech "červen". The July check compares against "juli", the Greek word and "červenec". The June and July checks are meant to be parallel sets in the same languages, so the French July word there should be "juillet". "juli" looks like an error. With it, "juillet" probably matches neither check and falls through to the break. I only change that one string, since the Greek and Czech pairs already line up.

In the age traversal, the loop over a family's children runs `GenNo--` before each recursive TraverseForAgeDesc call. The first child is searched with GenNo - 1, the second with GenNo - 2, and so on. The depth limit then depends on birth order, not on generation. The fix is to pass GenNo - 1 to each call and leave GenNo alone. That gives every sibling the same remaining depth, and the loop still stops as soon as Died becomes true. I should check whether anything after the loop reads GenNo and relied on the old decrement. Probably nothing does, but it needs a look.

Both confirmation dialogs call showConfirmDialog with YES_NO_OPTION and test for `== NO_OPTION`. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code carries on as if the user agreed. Testing `!= YES_OPTION` makes Yes the only answer that continues. In the add-to-family case the method returns. In the save message the method returns false. That is the cautious default for a dismissed prompt. I prefer this over listing CLOSED_OPTION as a second case, because it covers any value other than Yes.

Tests should cover these points. "juillet" should resolve to 7 and "juin" to 6. A family whose first child has no deep descendants but whose later child does should still have those descendants reached. Closing either dialog should behave the same as pressing No.